The grid data type codes 4 (scalar isoline) and 11 (vector isoline) are written as bare numbers wherever they are used, both in GridData itself and in the GDS file downloader that checks incoming data types. This hides their meaning and invites mismatches if one site changes. Callers should refer to named scalar and vector type values on GridData, with behaviour left as it is.

GridData treats the type as a short where 4 means a scalar isoline grid and 11 a vector isoline grid. setType falls back to 4 for any other value. The text serializer branches on getType() == 4 to write the isoline interval fields and the plain data values, and on getType() == 11 (with matching dataArray and angleArray lengths) to compute u/v components. The downloader separately checks dataType against 4 and 11 to decide whether to convert grid data to diamond format. The same meaning is spread over literals in two classes, and nothing ties them together.

I'll give GridData public short constants SCALAR and VECTOR and use them in setType and in each branch of the serializer, then have GDSFileDownloader use GridData.SCALAR and GridData.VECTOR instead of its own literals. Because the constants are shorts, setType needs no cast on the fallback. I'm leaving the downloader's checks for 1, 2 and 3 as they are, because those codes aren't grid types. Behaviour must not change. A test should check that setType keeps 4 and 11 and maps anything else to 4, and that serialized output is unchanged for both types.